The discovery jobs tests cover the question-and-answer pages and similar flows, but two everyday discovery paths have no test yet. One is the news tabs on the find screen, where each category tab lists its articles and a tap opens the right one. The other is the nursing-information list, which pages in more items and opens a detail page showing its source, date and body, and which should count the view on the server. Without tests, a regression in paging, tab titles, article ids or view counting would go unnoticed.

The discovery tests already drive activities against a stub server through shared helpers such as open, follow, row, rowCount and loadMore, and StubServer.waitFor for asynchronous loads. The last job posts to the question-and-answer api and checks the JSON answer. Nothing yet exercises HomeFindActivity's news tabs or JournalismListActivity with its ArticleDetailActivity. I want two more jobs in the same style, so they read like the existing ones and reuse the same stub data.

For the news tabs, HomeFindActivity probably builds its tabs from HomeMainActivityNew.NEWS_TITLE_LIST, which the home screen fills once its request returns. So I open the home activity first and wait until that list has three entries, then open the find screen. Then I pin the tab count at 3, the title of the second tab as "护理动态", and that rl_banner_bottom is GONE. To reach the first tab's list I take the FindNewsFragment from the pager's FragmentPagerBaseAdapter. I wait for its view and for two rows in lv_knowledge. I check the first row's title, click it, and assert that the next started intent targets ArticleDetailForShulanActivity with id 9101. That checks the category wiring and the id handoff together.

For the nursing list I wait for ten rows, call loadMore, and wait for twelve. That shows the second page is appended and not swapped in. The second row should read "新版静脉治疗护理技术操作标准解读" with the date 2024-06-11. Clicking it should open ArticleDetailActivity carrying nursingInfoId 502. On the detail page I wait for tv_source to fill and expect "来源：中华护理学会". The update-time field should show the publish time "2024-06-11 08:31:00", since this article was never updated. That is the edge case worth naming in a comment. The body goes to the Tencent WebView through loadDataWithBaseURL, so I unwrap the underlying android WebView and check that the loaded html contains the title and summary text.

Checking the view count is the harder part. The detail page probably posts a view increment in the background, and there is no direct hook to see when it lands. I could read the stub server's internal state, but that would test the stub instead of the contract the app relies on. So I add a small viewCount helper. It asks the find endpoint under Constants.NURSE_TRAIN_REQUEST_PREFIX the same way the app does, through HttpUtil.sendGetRequest with an HttpStringCallback. It waits for the BaseResult and reads viewCount from its JSON object. Because the POST may land after the detail page renders, the test waits until the count reaches 11 rather than asserting it once. This needs imports for the activity, adapter, fragment, http utility, BaseResult, the xutils HttpException and HashMap.

The sibling DiscoveryRulesTest reuses open, extras, drawableRes and rowCount from this class as static imports, so those helpers must stay accessible. I am also making viewCount static so other tests could use it. The stub server has to serve the fixtures these jobs expect: three news categories, items 9101 and 502, twelve nursing-info entries across two pages, and a starting view count of 10 for article 502. I still need to check that its data really matches.

In the end the tests should pin down the following: the tab titles and count, the id passed from a news row, that paging appends, the list row fields, the source prefix, the publish-time fallback, the rendered html, and a server-side view increment of exactly one.